On the home screen, tapping the scan entry asks for camera and storage permission ("用于拍摄扫描以及保存文档图片") and then does nothing. There is no way to scan pages from home and save them to the cloud. After permission is granted, the tap should open the scanner. When the user confirms the scanned pages, they should be uploaded the same way picked pictures are. The pages should be stored as a single cloud record marked as a scan rather than an image, so scans appear in the file list as their own kind of entry.

Today `HomeFragment` registers one activity-result launcher in `onAttach`: `mPickerImage`, built on `MediaPickerContract`. Its callback resets the batch counters (`mIndex`, `mFileId`, `mFileSize`, `mErrorCount`, `mSuccessCount`), stores the picked `MediaModel` list, shows the "正在上传图片" tip and calls `uploadImage()`. When the batch finishes, `uploadOver` builds a `FileModel` with `type` hard-coded to "image" and passes it to `addCloudFile`. The scan button's `havePermission()` callback is empty, which is why the tap goes nowhere.

The upload chain already does what scanned pages need: it uploads each file, accumulates the keys and size, and registers one record at the end. So the missing pieces are only how the pages get in and which type the record carries.

I'll register a second launcher, `mScan`, using `StartActivityForResult`. It also goes in `onAttach`, for the same reason the existing comment gives: launchers must be registered before the fragment starts. `havePermission()` then launches `ScanActivity`. On `RESULT_OK` I read the "paths" string-array-list extra and turn each path into a `MediaModel` built from the file's path, name, length and last-modified time. Wrapping the pages as `MediaModel` lets `uploadImage` consume them unchanged. I still need to confirm that the scan flow, probably via the adjust screen it opens, really returns its pages under that key. Any other result code is simply ignored, matching how the picker ignores `isPicker == false`.

I could copy the counter reset into the new callback, but two copies of the "reset per batch" logic would drift. Instead I'll pull the reset, model assignment, loading tip and `uploadImage()` call into one `upload(models, type)` helper that both callbacks call. The helper also stores a new `mFileType` field. `uploadOver` reads that field instead of the literal "image", so the only thing that differs between the two flows is the record type. The type is set at the start of each batch, so a scan followed by a picker upload can't leak "scan" into the image record. The loading text and the "上传图片" file-name prefix stay as they are for scans too.

Edge cases: I use `!!` on the result intent and the extra because a `RESULT_OK` from the scanner without paths would be a bug to surface, not to hide. An empty scan probably never comes back as OK, because the scanner shows "您还没有扫描文档" when nothing has been captured. That tip is only reachable when the photo list really is empty, so the scanner's clear control (`qib_back`) should empty `mPhotoList` and reset the shutter image. The scanner test needs to cover clearing after shots, not just a fresh start.

For the home test I want the whole path pinned down. Grant the permissions, tap the scan entry, pass the membership/ad gate, and take two pictures in `ScanActivity`. Confirm on the adjust screen and feed the returned paths back. Then assert three things: exactly one record appears; its `type` is "scan" and its `size` equals the sum of the page lengths; and its `fileId` splits (presumably on commas) into one key per page, each key storing bytes identical to its page. The existing picker-launch assertions stay as they are, in their own test.